The thermometer gauge stores the current reading in a field called `degree`. That name is easy to confuse with angles, since the same view also draws arcs in degrees. It also clashes with a loop counter of the same name in the gauge's drawing code, which hides the field there. The refresher that copies the listener's current temperature into the view should use a field whose name says plainly that it is the current temperature. Gauge behaviour, labels and needle mapping should not change.

Today TemperatureRefresher reads `getTempCurrent()` from the listener and writes it into `view.degree`. It then uses that value three ways: in the formatted temperature string (for "C", it appends the value, "°" and the unit; otherwise it goes through `GeometryHelper.appendFormattedInt`), in the Celsius needle mapping `(degree / 60.0) * 110.0`, and in the other branch's mapping `toScaledSize(degree) / 120.0 * 110.0`. `minTemp` and `maxTemp` already have clear names, so `degree` is the odd one out. In ThermometerGaugeView the field also sits next to angle-heavy drawing code, where a `for (int degree ...)` loop shadows it and needs a comment to explain that.

The gauge view is renaming the field to `currentTemp`, matching `minTemp`/`maxTemp`. So every read and write here has to follow: the assignment, the Celsius string, both needle computations and the formatted-int call. I only rename. The 60/120 divisors and the 110 span stay exactly as they are, and so does the "C" comparison with `equalsIgnoreCase`, so behaviour does not move. I considered leaving a deprecated alias field, but the view's fields are plain public ints with no accessors. A second field would only let the two drift apart, so a straight rename across users is cleaner. Any other code that touches `degree` on this view probably needs the same update and still needs a search. The compiler will flag misses because the old field disappears. The dash-drawing loop counter in the view gets its own name, so nothing shadows anything.

A test should check that, for a Celsius unit, a current temperature of 30 gives a needle value of 55 and a temperature string of "30°C". It should also check that the non-Celsius branch still produces the same needle value as before for a sample input, and that `view.invalidate()` is still called after the labels update.